When the app plays one of its sound files during the Robolectric run of StartApp, the emulated phone's media player does not know how long the sound lasts. Playback therefore does not behave like it would on a real device. The player should treat each WAV file the app hands it as lasting exactly as long as its audio data runs, so that completion and timing-dependent behaviour follow the real sound lengths. This lets the run exercise the app's audio flow faithfully instead of stalling or ending early.

StartApp starts the stub JinshaServer, wires GPSServiceNew's binder into the shadow application, clears the screens directory and launches the main activity. Nothing tells Robolectric's ShadowMediaPlayer about the media the app uses. A shadow player with no media info for a data source probably ends up in an error state or with no usable duration, so anything in the app that waits for a sound to complete won't see that happen at a realistic time. The fix is to register a media info provider with ShadowMediaPlayer.setMediaInfoProvider before the activity starts, alongside the other phone setup.

The provider needs the file path behind each DataSource. Robolectric's DataSource keeps it in a private field named "dataSource" and offers no accessor for it, so I read it by reflection. From the file I compute a duration from the WAV header. The byte rate is the little-endian int at offset 28. I assume a canonical 44-byte header and take the rest as PCM data, so duration in milliseconds is (length − 44) × 1000 / byteRate. I do that multiplication in long so long files don't overflow. The preparation delay I pass is 0.

A WAV with extra chunks would be measured slightly long, and I accept that. If the source isn't a readable file path, or the header is too short, or the byte rate is zero, the method throws. I catch every exception and return null, which leaves the shadow player behaving as it does without info. Other files still need a look so that the app's sounds really are WAV files on disk. A check worth having is that a played sound reports completion after its computed duration once the looper is advanced.